The balance update record check joins balance rows to summed movement records on dimension fields only, yet the record side is grouped by period. A balance row can therefore pick up another period's movement totals, giving wrong inbound/outbound quantities and costs. Each balance row should match only its own period's records.

Right now the record set is grouped by groupByFields and summed into rinqty, routqty, rincost and routcost. Then the balance dataSet is left-joined to it with one on() condition per entry in dimFields. The existing comment says plainly that period is left out of the join even though the record side is still grouped by period. So for a given set of dimensions, the record side holds one row per period, and each balance row matches all of them. That gives duplicated or mismatched balance rows in balanceUpdateSet, carrying another period's totals.

The fix is to add period as one more join key after the dimension loop and to update the comment. I'm keeping the left join, so a balance row with no records in its period still comes through with empty record columns. This assumes both sides have a column named "period"; the record side probably has it through groupByFields, but that needs a check. A test should cover two periods with the same dimensions and assert that each balance row gets only its own period's sums and that no rows are duplicated.